Several job test classes each keep their own copy of a helper that waits for a bottom sheet fragment to show and its opening requests to be answered, and the copies have drifted apart. One shared helper in the common test base is wanted, so every test waits the same way.

Right now CustomOrderJobsTest, CartOrderJobsTest, SavingsJobsTest and DigiGoldJobsTest each define a private or package-level sheet helper, and KarigarJobsTest reaches into CustomOrderJobsTest to borrow one. The copies differ. DigiGoldJobsTest waits only until the fragment exists, not until its view does, and it returns getView(), which could be null. The others wait for the view, and all but SavingsJobsTest use requireView(). So whether a test waits long enough depends on which class it sits in.

I'll move one version into ShopTest, next to answered(). It takes a FragmentManager, which covers CartOrderJobsTest, and gets a FragmentActivity overload so the activity callers keep working. That overload takes FragmentActivity, the common base of the AppCompatActivity callers. Each copy then gets deleted along with imports that fall out of use, and KarigarJobsTest calls the inherited helper directly. The existing sheet-based tests should keep passing, and the DigiGold ones now also wait for the view.